On the bank detail screen, each question type has a slider for choosing how many questions to include. If I move a slider, scroll that row off screen and then scroll back, the slider is back at its default and my choice is lost. The value stored on the item is reset as well, so what gets submitted is the default, not what I picked. Choices should survive scrolling. The count label next to the slider should also match the slider's value whenever a row is shown.

Today getView in BankDetailInfoAdapter sets the SeekBar's max, then calls setProgress with getSeekBarProgress(typeCount,10) and writes that same default into the entity through setChooseCount. It does this on every bind, and a row is bound again each time it scrolls back into view. So the default overwrites whatever the user chose, both on screen and in the data model that is submitted. There is a second problem. The recycled SeekBar still carries the previous bind's MySeekBarChange listener when setMax and setProgress run. That stale listener can fire and write a value into the wrong entity, or into a stale holder, before the new listener replaces it.

My fix is to detach the listener first, setting it to null, and to set the default on an entity only the first time it is bound. I keep an identity-based set of entities that have been bound once. It is an IdentityHashMap wrapped with Collections.newSetFromMap, because I can't rely on ListEntity having sensible equals or hashCode. Two types with equal fields must not share state. After that, progress always comes from item.getChooseCount(). I also write mLimit's text directly, since the listener is now null and won't update the label during setProgress. I assume MySeekBarChange builds the same "count/typeCount道" format, but I still need to check that.

Edge cases: if setProgress clamps a stored count to the new max, the entity keeps its stored value while the slider shows the clamped one. In practice getSeekBarMax should bound the values anyway. A test should move a slider, rebind the row, and assert that the progress, the label and the entity's chooseCount all keep the chosen value. It should also check that a fresh entity still gets the default.